Our data-binding implementation classes still call applyAutoLayout on binding.AutoLayout2. Layout sizing should now go through binding.AutoLayout, the single utility the binding adapters use, so that every screen scales its fixed sizes, margins and text sizes the same way. The withdraw home title item still points at the old class, as do several other item bindings. All of them should be moved to the one utility and keep their current values, callbacks and dirty-flag conditions. That way nothing depends on AutoLayout2 any more, and views lay out exactly as they do today.

In WithdrawHomeItemLayoutTitleBindingImpl, the setup block under the 0x8L dirty flag sizes four views through binding.AutoLayout2.applyAutoLayout. These are mboundView0 with a height of 120, mboundView2 at 20 by 14 with a margin, mboundView3, and titleText with what look like text-size values of 24 and 32. The same block sets click listeners on mboundView2 and titleText through ComBDKt.setOnClick. The job is to point these calls at binding.AutoLayout instead. The binding code has to agree on one layout helper, and this class is one of the places still calling the old one.

The simplest fix is to rename the class in each call and leave every argument untouched, including the two trailing false flags. The 27-argument signature stays the same, so the sizes do not change. This only works if binding.AutoLayout exposes applyAutoLayout with the same parameter list and the same scaling. That still needs a check, because a different unit conversion would quietly resize every view. This file uses the fully qualified name, so it needs no import. Other files that import the class, such as HomeItemResourceItemBindingImpl and DataCenterEarnItemLayoutBindingImpl, also need their import line switched.

Beyond the files already in hand, I need to search the project for any remaining AutoLayout2 references, both in generated sources and in whatever produces them. Otherwise the build will keep mixing the two classes, or will fail once AutoLayout2 goes away. The setOnClick calls, the callback IDs and the dirty-flag masks stay as they are. A test should inflate this title layout and check the resulting layout params: the root's 120 height, the 20 by 14 size and margin on mboundView2, and the text sizes on titleText. These should match the values the old helper produced, and the two click callbacks should still fire.